The reminder test builds its "not yet due" and "due" login timestamps from two separate clock readings. The two cases should be anchored to one reference moment, so that their relationship is exact and easy to see, and the test does not depend on timing between steps.

Right now reminderPostsOnlyAfterThreeDaysAndRestartsTheWait calls System.currentTimeMillis() inline when it writes the first lastLoginTime, three days back plus 60000 ms. It then computes `due` later with a fresh call to the clock. The two values are meant to sit exactly one minute apart around the three-day threshold. Because they come from different readings, the gap between them is 60000 ms minus however long the test takes between those points. The margins are probably wide enough that this rarely matters. Still, the test reads as if the two cases were unrelated, and the boundary it checks is not stated in one place.

I'll compute `due` once, before scheduleLocalNotification. The first write becomes `due + 60000` and the second stays `due`. Both cases then derive from the same instant, and the test shows the intent directly: one minute short of three days posts nothing, exactly three days posts. Nothing outside this test needs to change. The assertions stay as they are: no notifications after the first onReceive, and a notification found for R.drawable.icon after the second.